The advertising card content, like the other card and screen composables in the app, refers to Compose runtime and UI APIs through unclear short names: m_2.a for the remembered-value sentinel, o_2.b for the empty modifier, w1_2 for the composition-local map, d_2.m, d_2.j and d_2.k for alignments, n_2.c for modifier materialization, a_2 for the composable lambda, and f(...) for chaining modifiers. Nobody can tell what these mean without digging. The code should use the real Compose names instead, so that it reads as ordinary Compose and can be maintained and reviewed. Behaviour must stay exactly the same.

Today AdvertisingCardContent builds a column holding a row that contains the price label. It remembers an icon composable and rebuilds it only when the advertisement changes or when the remembered slot still holds the empty sentinel, which the code spells m_2.a. Around that, it pads the empty modifier (o_2.b) by 8, 8, 16, 8. It builds the column policy with d_2.m and the row policy with d_2.j. It reads the composition-local map as a w1_2, materializes modifiers with n_2.c, and chains the weight modifier to the centre-alignment modifier with f. All of these are opaque. The comments already say what they mean: the rebuild fires when "nothing has been stored yet", and the nodes are a column and a row. The names just don't match.

I want each opaque reference replaced with the Compose API it stands for, and nothing else touched. m_2.a becomes Composer.Companion.getEmpty(). o_2.b becomes Modifier.Companion, and the local is typed as Modifier.Companion. w1_2 becomes CompositionLocalMap. n_2.c becomes ComposedModifierKt.materializeModifier. The modifier method f becomes then. The alignments become Alignment.Companion.getStart() for the column, getTop() for the row, and getCenterVertically() for the label, typed as Alignment.Vertical. The composable lambda a_2 becomes ComposableLambdaImpl. Its constructor takes the key and tracked flag first and the block last, so the arguments must be reordered to (-539843224, true, content) while the values stay the same. Getting that order wrong is the easiest slip here.

I could also rename the remaining short names, such as t_2, k_2, g_2, f_2, k1_2, w_2, c2_2 and the q2_2 modifier. I am leaving them this pass. Renaming those needs their meaning pinned down first, and a partial, confident set of correct names is better than guessing. Imports follow the same rule: m_2, w1_2 and o_2 go away and CompositionLocalMap is added, while k_2, t_2 and c0_2 stay because they are still used.

Edge cases are mostly about identity. The remembered check must still compare by reference against the same sentinel object. If getEmpty() returned a different object than m_2.a, the icon would be rebuilt on every recomposition and lose its identity. The labelModifier chain must keep its order, weight first and then alignment, because then is not commutative. The literal 6 passed to c2_2.a and the 0 passed to w_2.a are change flags and stay unchanged. The weight check on 1.0F stays as it is.

The same renaming has to happen across the other composables that share these types, and I am doing them together. ScreenContent and ComposeCardLambda take Modifier in place of r. CardComposablesKt.TariffHeader takes Modifier and Composer in place of r and n_2. Wherever ProvidableCompositionLocal replaces g3_2 and CompositionLocalMap replaces w1_2, the imports need to line up. Any caller still passing the old types will probably fail to compile, so I'll build the whole module and sweep for leftover references.

For testing, a Compose UI test of the advertising card should check three things. First, the column and row layout: start alignment, top alignment, the label vertically centred, and the padding. Second, recomposing with the same advertisement keeps the same icon lambda instance, while changing the advertisement produces a new one. Third, the price label still gets the same place choice between DESC and PRICE based on the description. A screenshot comparison before and after would confirm that no alignment mapping was swapped.